The face-liveness test, which starts from the nurse's home screen and taps the start-work button, is fragile. It depends on state left behind by other tests, such as cached preferences and a home activity that is never torn down. Depending on run order, the start-work button may not be what the home screen offers, or a click may be dropped. The test should set up the nurse's off-duty state itself and clean up after itself, so it passes no matter which tests run before it.

Right now the test signs in as the nurse, builds FaceActivity with setup(), finds the HomeFragment in fl_container, clicks buttonStartWork and reads the next started-for-result intent. It assumes the home fragment shows the start-work button. That probably hinges on the stored IS_APP_EXIT preference, which means she has stopped taking orders. PrefsHelper keeps cached instances in a static `instances` collection, so a value written by an earlier test can survive into this one. I'll clear `PrefsHelper.instances` before signing in. After sign-in I'll explicitly set IS_APP_EXIT to true through PrefsHelper on the application context. That puts her off duty deliberately instead of by accident. The write comes after sign-in because sign-in might itself write preferences; that order is worth confirming.

The home activity is never destroyed today, so it can keep timers or listeners alive into later tests. I'll keep the ActivityController and run pause, stop and destroy once the intent is captured, before building FaceLivenessExpActivity. In the same spirit, the select-location test idles the main looper after its final click, so the click debounce re-enables clicks and later tests' clicks are not dropped. The test should still assert that the started intent carries type 1, and it should pass when run alone and when run after the other suites.